When copying a bundled database from a stream fails partway, a truncated file stays behind and is opened as the database next time. The two RunSql overloads also report true on failure and false on success, and a missing native library is reported as success. Failures should leave no partial file, and results should mean what callers expect.

The copy loop in open reads from src into a FileOutputStream at path, and calls pause() between writes. An IOException from read or write skips os.close() and leaves the partial file on disk. A later open probably finds that file and treats it as a valid database. I will wrap only the loop in a try. On IOException I close the stream, delete file, and rethrow, so the caller's existing error path still runs. I rethrow instead of returning early because open should still report failure the way it does now. The test feeds open 512 good bytes followed by a stream that throws. It expects open to return false and expects no CustomResult_20210104.db afterwards.

Both RunSql overloads compute retCode, set it to -1 when an exception is caught, and then return retCode != 0. That gives true exactly when the statement failed. I flip the check to retCode == 0, and the test swaps assertTrue and assertFalse to match. The method that catches UnsatisfiedLinkError, probably ExecSQL, returns 0 there, which is its success code. It should return -1, like its other failure path. Any callers that worked around the inverted RunSql result need checking.